The ad listener for the third native ad icon uses the wrong type names throughout. Its callbacks take an AdView. The badge it creates and inserts into the image5Layout is typed as an AdLoader. The ad fields behind the accessors are declared with unrelated types. All of this should carry correct, meaningful types: the ad callback parameter, the native ad, and the small ad-choices badge view. That way the code reads truthfully and compiles against the renamed types used across the activity.

Right now AdIconLoadListenerThree implements AdListener with onAdClicked, onAdFailedToLoad and onAdLoaded, each taking an AdView. In onAdLoaded it checks that the loaded ad is the third native ad. It then inflates dailog_ad_icon into image5Layout and populates it. If getThirdAdView returns null, it builds a new AdLoader from the app context, the third native ad and true, and inserts that at index 0. So an object called a "loader" is being added as a child view, which is misleading. The real roles are: the callback argument is a generic ad, the native ad is a NativeAd rather than a PageAdapter, and the inserted view is an AdChoicesView. Activity_start is moving its fields, accessors and imports to NativeAd, AdChoicesView and Ad. This listener has to follow, because the getter and setter signatures are changing underneath it.

I keep the logic identical and change only the types. The identity check against the ad stays, as do the create-once-at-index-0 reuse and the touch listener. I update the comment to name AdChoicesView. The sibling listeners (AdIconLoadListener, AdIconLoadListenerTwo, ExitLayoutLoadListener) need the same edit. Any other AdListener implementers probably need checking too. A test should confirm the badge is created once and reused on later loads, and that loads of other ads are ignored.